The Chinese pronunciation evaluation screen labels two of the four tone categories wrongly. Tone 1 shows as 阳平 when it should be 阴平, and tone 4 shows as 上声 when it should be 去声. Learners therefore see tone names that contradict standard Mandarin terminology. Both the initial tone list and the per-result labels should show the correct names: 阴平第1声, 阳平第2声, 上声第3声, 去声第4声.

The tone section of the data list is built from four ChineseDataVo entries, vo16 to vo19. Their sign strings currently read "阳平第1声", "阳平第2声", "上声第3声" and "上声第4声". So tones 1 and 2 share the name 阳平, and tones 3 and 4 share 上声. When results are parsed, the TONE1 branch pulls datas.get(15) and the TONE4 branch pulls datas.get(18), and each one assigns vo.sign again with the same wrong text. Fixing only the initial setup would not be enough, because the label is overwritten whenever a tone occurs.

I correct the string literals in both places: 阴平 for tone 1 and 去声 for tone 4. The 2nd and 3rd tone labels are already right. Counting and indexing stay the same. Pulling these four names into shared constants would prevent this kind of drift. I keep the fix to the literals, though, matching how the surrounding entries are written. The TONE2 and TONE3 branches probably also reassign sign, so I should confirm they use the same text as their setup entries. A test should check that each tone category is labelled correctly both before any result comes in and after a result containing that tone.